On Android 9 (API 28) devices with a display cutout, the floating config overlay does not extend into the short-edge cutout area, though it does on newer versions. The overlay should use short-edge cutout mode from API 28 onward, since that is where the setting first exists.

In EheCGFloatingConfigView the overlay's layout params use FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. They set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT is strictly greater than P. That is an off-by-one. The cutout mode field and the short-edges constant were introduced in P itself, so API 28 devices skip the setting and keep the default behaviour. The comment above the check states the same wrong belief and needs fixing too.

The fix is to compare with >= Build.VERSION_CODES.P. This is the smallest change and keeps the check readable. The same strict comparison appears in EheGameAssistantTipsView, CGFloatingConfigView and EheCGFloatingNetTipsView, where the last uses the literal 28. I am correcting all of them together so the overlays behave the same way. A test should run on an API 28 environment and pin down that layoutInDisplayCutoutMode equals the short-edges constant. It should also confirm that on API 27 the field is left untouched.